In field 50F, when line 1 carries a non-CUST code and a line numbered 6 exists, the CHATS MT103 to pacs.008 translation's second GenericPersonIdentification1 occurrence takes the "other" Id path whenever the line 1 identifier length is not 27. That path should only be taken when the number 6 line is full (33 characters). Otherwise the other branch should apply, the same way as in the sibling translations.

Today translate50F_GenericPersonIdentification1_2nd_occurrence first checks that line 1 has a code other than CUST and that a line numbered 6 is present. Then it branches only on whether the length of the line 1 identifier equals 27. When it does not, it reads the Id from text after the second "/" across the code 6 and code 8 lines together. That concatenation only makes sense when the code 6 line is filled to 33 characters, so its content can run on into line 8. A short line 6 should go through the other branch instead. The condition therefore needs a second clause: the identifier length is not 27 and the code 6 line length equals 33.

I am adding that check with findCode6Line50F_77, which keeps the file's pattern of numbered helpers. That helper probably still needs to exist, so I have to look. Some sibling translations write the same logic in its inverted form, with an OR and a not-33 test. Either form gives the same condition. A test should pin three inputs: a code 6 line of 33 characters with a non-27 identifier, a code 6 line of 32 characters, and an identifier of exactly 27.